In the articles list adapter, the local variable that holds an article's friendly date is named `news`. That name says nothing about what the variable contains, so the binding code is harder to read. Rename it to describe the value, keeping the behaviour exactly as it is.

In the row binding, the adapter calls Article.Helper.getFriendlyDate(mContext, item) and stores the result in a local called `news`. It then sets infoView to the author, trimmed through getAuthor(0, 30), plus " / ", plus that date. When the date is null, an empty string is used, so the line ends with the bare separator. The name `news` misleads, because the value is a formatted date and not news content. I rename it to `friendlyDate` so it matches the helper it comes from. This is the same kind of cleanup I am doing elsewhere, for example replacing `b` with `battleTagExist` and `mNetworkStatClose` with `networkItem`.

This is a purely local rename. The null check and the fallback text stay the same, and no other code refers to a method-local variable. There is nothing new to test. Any existing check on the info line, including the null-date case that ends in " / ", should still pass.